Some variable names in the order-list parsing code don't say what they hold. For example, the value read from the "orders" key is called `object1`. Give them descriptive names so readers don't have to trace types to follow the parsing. Parsing behavior must not change.

Right now the parser reads the "orders" key with `object.opt` into a local named `object1`. It checks that value for null, then checks `instanceof JSONArray`, casts it, and walks the elements. The name says nothing about what the value is. It is also easy to misread next to `object`, the parsed response. I'll call it `ordersValue`. That matches the key it comes from, and it is still accurate when the value turns out not to be an array.

This is only a rename, so the null check, the instanceof check that rejects JSONObject.NULL, the -1 default for code, and skipping null entries all stay exactly as they are. The same `object1` pattern occurs in the other order-list request. `file1` in the photo handlers gets the same treatment and becomes `photoFile`. Parsing should behave unchanged for a JSON null "orders", a non-array "orders", and mixed elements.